After uploading a video and its metadata, the publish/save screen reads the server's reply by hand: it parses the JSON itself, decodes the status and message, and swallows parse errors. The camera search screen does the same. Both should read server replies the same way the rest of the app does. The user should still see the server's message, and on success should still be taken to their video list.

In PushTypeActivity, the "1" branch of the handler builds a JSONObject from resultList.get(1). It pulls "status" and "message", runs each through ToolKitUtils.decodeUnicode, and shows the message in a long Toast. If the status is "1", it starts MyVideoList, finishes, and plays the zoom transition. A JSONException is only printed. CameraSearchActivity has the same inline parse. Keeping two hand-written copies makes their error handling drift. The fix is to call JsonParserUtils.Result on the raw reply and read status from index 0 and message from index 1. I will do the same in CameraSearchActivity. The org.json imports then go away in both files.

Before switching, I still need to look at that helper's contract. It must do the Unicode decoding that decodeUnicode did here. It must handle malformed JSON without throwing, because no local try/catch remains. It must also put status first and message second. I plan to guard with mlist.size() > 2, which means the list must have at least three entries. So I must confirm the helper returns that many for a normal reply, or nothing at all is shown. A test should feed a success reply and check that the message toast appears and MyVideoList starts. It should also check that a failure status shows the toast and stays on the screen, and that malformed input neither crashes nor navigates.